The next-piece highlight renderer no longer matches the renamed game model and rendering API. It still uses the old dropper field name and the old block-size type, and it passes the wrong shape attribute when drawing. It needs to compile again and draw the upcoming piece with the right block style.

HighlightRenderer.draw gets the upcoming piece from dropper.currentPiece. It reads the block size into a LevelInfo and calls drawGrid with tile.shape.size as the last argument. The dropper field is now called current, and blockSizeInPixels is now a Size, so this no longer compiles. The last argument is also wrong. BlockRenderer.drawObject passes piece.shape.id in that slot, so drawGrid probably expects the shape id to pick the block image. Passing size would choose the wrong graphic or index past the valid range.

I keep the edit to those three references and leave the centering arithmetic as it is. That code still reads width and height from the size, and mX is still width << 2. The null checks on the piece and its shape still cover the case where there is no next piece yet. The other renderers are moving to the same names, such as controller, droppedTileType and getSettings, so the rest of the project probably needs a look for leftovers. A test should check that the next-piece preview is centered and drawn with the same block style as that piece's in-field rendering.